The home-screen widgets still send their analytics through `FdAppAnalytics`. The app's analytics facade, the one that fans each event out to GA4 and the other backends, is `FdFirebaseAnalytics`. The main campaign widget's tracking calls all need to reach that facade:

- product and promotion impression tracking
- wishlist adds
- product clicks
- banner and content-banner promo clicks

Its item-indexing helper should also return that facade's indexed item type. The sibling product widgets need the same treatment, so that the home screen builds against one analytics entry point and its events keep reaching every configured backend.

`MainCampaignWidgetLayout` is wired to `FdAppAnalytics` through its `Companion`. In `setData` it calls `registerProductImpressionTracker` on `mainCampaignRecyclerView`, passing `gtmProductsListingType` for all three list fields and `true`. It also calls `registerPromotionImpressionTracker` with the widget name, `true` and `promotionLocation`. The click paths use the same object:

- The wishlist handler builds an indexed item and calls `sendWishlistAdd`.
- The product click handler builds one with null child data and calls `sendProductClick`, passing the position both inside the item and as its own argument.
- `trackBannerClick` and `trackContentBannerClick` both call `sendPromoClick` with the item's `trackingSlotPosition` and the possibly null `promotionLocation`.

`buildItemIndexed` is declared to return `FdAppAnalytics.ItemIndexed`, even though it delegates to `FdFirebaseAnalyticsConverter.getItem`.

The facade class that documents itself as covering every analytics backend is `FdFirebaseAnalytics`. It declares the nested types the widgets use, `ItemIndexed` and `PromoIndexed`, and the companion functions they call. The converter already lives beside it, so the widget is split across two names for what is meant to be a single entry point. Routing everything through `FdFirebaseAnalytics` makes the widget consistent with the converter and keeps its events on the path every backend listens to.

I will retarget each call and the return type directly. I won't add a typealias or a thin forwarding object named `FdAppAnalytics`: that would keep two names alive for one facade and hide which one is real. The call shapes stay identical, meaning the same arguments in the same order and the same `Companion` qualification, so tracking behaviour shouldn't move. Whether `FdFirebaseAnalytics`'s functions carry the same parameter lists as the ones used today still needs a check against the facade, especially the boolean on both impression trackers and the nullable location on `sendPromoClick`.

The constructor passes a list to `MainCampaignAdapter` typed as a read-only `List`, while the object is actually an `ArrayList`. The adapter probably expects a mutable `ArrayList`, since `setData` is the only way items arrive. I'll declare the local as `ArrayList<MainCampaignWidgetItem>` so it matches and the compiler stops relying on an upcast. The list still starts empty.

The same swap has to happen in the other home widgets:

- `ProductsWidgetLayout` uses the facade in its see-all promotion object, its promotion list, its impression registration and its see-more click.
`ProductsCompactWidgetLayout` needs the same, plus three more fixes:
  - Its styleable lookup moves from `R_2` to `R`.
  - Its `ProductsWidgetData` getter calls become property access.
  - Its `createItemIndexed` takes a non-null `Product`, which I'd expect `getItem` requires.

Any remaining `FdAppAnalytics` references elsewhere should be searched for before this is considered done.

A test should pin down the event payloads rather than the type names:

- A product click on a campaign item sends the item's `gtmProductsListingType` and uses the adapter position for both the indexed item and the event.
- A banner click forwards `trackingSlotPosition` and whatever `promotionLocation` the last `setData` supplied, including null.
- Impression tracking is registered on `mainCampaignRecyclerView` with the listing type in all three fields.